Opening the virtual cycling deep link or the gym Wi-Fi deep link should take the user from the home screen onto the right Wi-Fi network, with a "connecting" indicator and an error message if joining fails. Today the Wi-Fi connector keeps its target network, key, listener, handler and connection state to itself. It also keeps the lookup and enabling of an already configured network private. Code outside the class, including Java callers, therefore cannot prepare a connection or react to one. The connector should expose what these deep-link flows need and keep building with the current location-settings and Rx APIs.

The connector holds the target `ssid`, `hiddenSsid`, `wpaKey`, the `listener`, the `handler`, `pendingRunnable` and the `connecting` flag as private vars. `findConfiguredNetwork` and `enableNetwork` are private too. The home presenter is about to subscribe to the navigation subjects, one for virtual cycling and one for gym Wi-Fi, and hand each event to a small action object. That object sets up the connector and reports back through the view's new `showConnecting`, `hideConnecting` and `showError`. It has no way to fill in or inspect the connector's state. I make these members public with `@JvmField`, so Java callers get plain field access instead of getters and setters. `network` and `disposables` stay private.

I could add a single "connect to this network" method with parameters instead of opening fields. The connecting flow already has its own internal sequencing through `pendingRunnable` and the handler, though. The callers probably need to check `connecting` and swap the listener between steps, and a new entry point would have to duplicate that. Opening the fields keeps behaviour the same for existing callers. The cost is that outside code can now leave `connecting` or `pendingRunnable` in an odd state, which callers must respect.

Two build fixes go along with this. The location-settings type is now `LocationState`. I import it under the old name so the rest of the file reads unchanged. The permission check currently calls the `rx.Single` constructor directly. I switch to `Single.create` with an explicit `OnSubscribe<Boolean>` cast on `PermissionSubscriber<Boolean>`, and I need to confirm that cast holds at runtime. The suggestion receiver import is aliased as well. Tests should cover both deep links: the connector receives the right ssid and key, the connecting indicator shows and hides, an error reaches the view, and `onViewDestroyed` stops both subscriptions.